The order-submit click handler in the taldato UI sets its loading state through an unclear single-letter method on submitLiveData and imports a matching unclear name from androidx.lifecycle. It should update the LiveData through the standard API, so the code builds and observers still see loading before the order result.

Right now ShowSelectorDialog calls submitLiveData.j(ApiResult.Empty()) and imports androidx.lifecycle.j. It is unclear what that name means, and it is not part of the LiveData API I can rely on. The same pattern shows up in other handlers: j maps to a synchronous set, k to postValue, and d to getValue. For this click handler the right equivalent is a plain synchronous assignment, submitLiveData.value = ApiResult.Empty(). The comment requires Empty to land before orderCoin's callback delivers Success or Failure. postValue is asynchronous and can be overtaken or coalesced, so it would break that ordering. setValue does not have that problem.

I also drop the unused import. SubmitCallback writes submitLiveData with value = as well, so both writers use the same semantics. It still needs a look whether orderCoin's callback always runs on the main thread, because setValue requires that. A test should check that an observer receives Empty first and then the callback's Success or Failure, and that nothing is posted when repository is null.